Our SDK-level checks in the permission helpers compare Build.VERSION.SDK_INT against bare numbers like 23. These magic numbers don't say which Android release they mean, so readers must look them up. They should read as named platform versions, with behaviour unchanged.

In Permissions, both hasStoragePermission and requestStoragePermission guard their calls to activity.checkSelfPermission with a bare comparison, SDK_INT >= 23. The value is correct, because checkSelfPermission exists only from API 23. The number alone doesn't show that 23 is Marshmallow. The nearby comment mentions API 23, but requestStoragePermission has no such hint. DeviceUtils uses the same pattern with 24, 19 and 21, so I'm treating both files the same way.

I'll swap the literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so both branches still enter at exactly the same API levels, and the >= comparison stays as it is. I'm not adding a shared helper for the Marshmallow check. The framework constant already carries the meaning and keeps each guard readable where it sits.

No new test logic is needed. Any existing tests of the permission flow above and below API 23 should still pass unchanged. I still need to check the rest of the project for other raw SDK_INT comparisons.